Picking a color option goes through a handler that reaches straight into another object's internals. It reads fields with unclear one-letter names, casts to types whose names say nothing about color, and builds its request with a class from an unrelated package. Whenever the color customization classes are reorganized, this breaks, and nobody reading it can tell what it touches. I want the handler to use the color section's proper, readable interface, with no change to what a user sees. A pick still applies the chosen pair of options, with the same 500 ms spacing between accepted picks.

Today case 1 of `UiTask.run` casts `owner` to `c0_2` and takes its `d` state object. From that state it reads the option list from `m`, the last-accepted time from `v`, and the manager from `b`. It casts `first` and `second` to `ColorOption`, fills a `b_2` by assigning its `a`, `b` and `c` fields, and checks whether `SystemClock.elapsedRealtime() - v >= 500L`. If so, it stores a fresh `elapsedRealtime()` in `v` and submits a `BackgroundTask` to the static executor `g.f`. None of those names explains itself, and `b_2` comes from a billing-client package, which has nothing to do with color.

I want the same flow expressed through named members. The owner becomes a `ColorSelectionHandler`, and its `controller` is the `ColorSectionController`. The list comes from `getPageItems()`. The timing check and update go through `getTimestamp()`/`setTimestamp()`. The manager comes from `getRepository()`, and the work is a `TaskRunnable2` submitted to `ColorCustomizationModel.extractColors`. The options become `OptionGridHelper`. The request is a `ColorItemBinding` built by constructor with the section, the first option, a `0`, and the second option. I still need to check that this constructor puts the section and the two options where the old field assignments did, and what the `0` selects. I also need to check that `TaskRunnable2` takes the same model, list, kind `1` and request that `BackgroundTask` did. Replacing field pokes with a constructor keeps the binding from being half-filled.

I leave the comparison, the `>= 500L` bound and the second `elapsedRealtime()` read exactly as they are. This is a renaming, not a behavior change. The stray `options.size()` call stays too. The imports for `b_2` and `theme.ColorOption` go, and `grid.OptionGridHelper` comes in. Other files are moving along with it: `ShortcutLaunchHolder2` moves into `app.widget2`, and `BlurredBackgroundHost` is replaced by `app.wallpaper3.WallpaperImageTarget`, so those imports and casts need to follow. A test should pin down three things. An accepted pick submits one task carrying the page items and a binding with both options. It also updates the timestamp. A pick inside the window submits nothing and leaves the timestamp alone.